When an HTTP answer breaks off before its announced length arrives, the game should receive status code 0 and no data, the same as any other failed request. There is no test for this today, and the local test server has no way to send a truncated answer, so it cannot be tried.

For every method but HEAD, LocalServer answers with `sendResponseHeaders(status, response.length)` and then writes the whole `response`, so every body it sends is complete. To cover a connection that drops mid-body, I give it a volatile `cutShort` flag, next to `status`, `contentType` and `response`. When the flag is set, the server announces a length one byte greater than what it writes and then closes the stream. That is simpler than adding a new handler or sending raw socket output. HEAD stays at -1 because it has no body. The default is false, so existing tests keep their full answers.

The new test sets `cutShort`, sends a GET and expects exactly `nativeReceiveData(3,0,null)`. It pins down that a partial body is never passed on as data. I also add a second request to the happy-path test to show the server keeps serving normally after the first request. Whether `HttpRequest` already reports a short read as code 0 still needs a look, and it probably needs a fix.